The ID card model's field names have nothing to do with what the fields hold. Middle name is stored as "issue date", last name as "expiry date", the ID number as "remarks", email as "valid until", and so on. Every screen, the XML import/export and the database loader must remember this crossed mapping, and one slip puts data under the wrong label. The model's fields and accessors should be named after the values they actually hold: the form fields and the XML/database slots. Stored data and the visible results must stay exactly as they are.

Today IdCard has fields such as holderName, birthDate, nationality, state, city, postalCode, issuingAuthority, validUntil, fatherName, motherName, district, region, serialNumber, signaturePath, photoPath, cardName and remarks. Callers fill them with unrelated values. The add screen stores middleName via setIssueDate, lastName via setExpiryDate, DOB via setContactPhone, issueDate via setCity, and expiryDate via setCardName. The importer in CardXmlUtils puts "id_no" into remarks, "name" into photoPath, and "custom1" through "custom5" into address, district, region, serialNumber and signaturePath. IdCardDao does the same with cursor columns 3 to 12. A comment in ActivityAddIdCard even warns that writeCardFile reads values back through the same mismatched getters. That comment is the real symptom: correctness depends on every reader repeating the same wrong pairing.

The cause is naming only. The object works as a bag of slots, and the slot names are wrong. So I am renaming the fields and accessors to match what is stored: firstName, middleName, lastName, dateOfBirth, issueDate, expiryDate, address, gender, eyeColor, hairColor, height, weight, notes, country, countryOfOrigin, email, idNumber, name, and custom1 through custom5. I considered keeping the names and adding more comments at each call site, but that is what exists now and it is what invites slips. I also considered an adapter layer that maps form names onto the old fields, but that just moves the same table somewhere else. Renaming the model lets each setter and getter pair read naturally.

cardType and cardNumber are a special case. The add screen puts the title into cardType and the label into cardNumber. CardXmlUtils then writes cardNumber to "Title" and cardType to "Label". Renaming those two would reach into the title/label handling, which I do not want to disturb in this pass. I am leaving them and documenting on the class what they really hold.

Every caller has to change together, and each must keep routing the same value to the same persisted place. In ActivityAddIdCard, the form values go through the same-named setters, and writeCardFile's "First Name", "Middle Name", "Last Name", "ID No." and other cases read the matching getters. In CardXmlUtils, the import uses the new setters per XML tag and fillIdCardTemplate uses the new getters. In that template, "First Name" still reads the "custom5" value, now through getCustom5; I am not changing what it reads, only the accessor name. IdCardDao keeps its column indices and only switches setter names, with wallet location still at column 14. Any other screen that reads IdCard getters still needs a look, because a caller that relied on the old meaning (for example getIssueDate returning the middle name) would now get a different value.

Edge cases follow from that. A value that used to pass through a slot under one name must come out of the same conceptual place after the rename. Otherwise existing XML files and database rows would show fields shifted. The file path built into walletLocation is untouched. The parameter of setCustom5 is still called signature, which is a leftover I can tidy later.

A test should fill the add form with a distinct value per field, save it, and check that each value lands in the XML element of the same name. It should then import an XML file with distinct values for card_name, card_title, country_org, id_no, name, country, email and custom1 to custom5, and check that each same-named getter returns its value. Finally, it should load a cursor row through IdCardDao and confirm that columns 3 to 12 and 14 land in the expected accessors.